The side bar's profile avatar and its background circle are configured with a "click action" that is really their layout position type. The code then reads as if both are clickable. It should say what it does, setting absolute positioning on both, so readers and later edits are not misled.

Right now the profile column (`profile2`) gets `setClickAction(ClickAction.INSTANCE)`, and the avatar's layout builder gets `clickAction(...)` with the same value. The comment says the same click action goes on both. No click handler is tied to that value, though. The builder field it writes sits with the layout style, and the style mapper pairs the 0x100000 flag with it. What it actually carries is the node's position type. The same mislabelling appears in many other components, so I'm fixing it everywhere, not patching this one spot with a comment.

I'll pass `PositionType.ABSOLUTE` through `setPositionType` on both the column and the avatar builder. That keeps them sharing one value, as they do now. I'm leaving the local name `clickAction` and the existing comment alone to keep this narrow, though both probably deserve a rename later. A test should check that both nodes end up with absolute position type, and that the 28-inside-36 sizing still leaves the circle visible around the avatar.